Several playback-related methods have names that say the wrong thing, which makes the code hard to follow. A method called getPlaybackPosition actually returns the audio session id passed to the system equalizer. Progress updates travel through methods named setQueue and updatePlaylist. setRotating takes the paused flag. These names should match what each method really does.

Right now MainActivity's handler receives PlaybackService.MSG_PROGRESS and calls setQueue. setQueue calls PlaySongFragment.updatePlaylist, which in turn calls PlaybackFragment.updateProgress with the long array. Only the last hop is honestly named. The equalizer code in PlaySongFragment puts ((MainActivity) getActivity()).getPlaybackPosition() into AudioEffect.EXTRA_AUDIO_SESSION. That reads like a bug, yet the method returns playbackService.getAudioSessionId(), so the value is correct and only the name misleads. PlaybackFragment.setRotating(isRotate) clears the animation when the flag is true, and callers pass PlaybackState.isPaused, so the parameter really means paused.

Behaviour stays the same. I rename getPlaybackPosition to getAudioSessionId, setQueue and updatePlaylist to updateProgress, and setRotating to setPaused. I keep the existing logic where true clears the animation. I update every call site: the MSG_PROGRESS handler, PlaySongFragment's progress relay, the pause refresh, PlaybackFragment.onResume, and the equalizer intent. Along the way I also rename showBitmap's second parameter and AppUtils.showDialog to showExitDialog. Any other callers of the old names still need a check so the project compiles. A test would confirm that the equalizer intent carries the service's session id and that a paused state stops the rotation.